In the co-broadcast invite popup's countdown, the callback parameter is called `aLong`. That name says nothing about what the value is, so the refuse-button countdown logic is harder to read. It should get a name that says it is the elapsed tick count. Behaviour must not change.

The countdown subscriber receives a Long on each emission. The body logs `countDownTime - aLong`. While the value is less than or equal to `countDownTime`, it sets the refuse button text to show the remaining seconds. Once the value passes `countDownTime`, it calls `onCountdownTimeout()`. The name `aLong` is only the type's default and hides that the value is the number of elapsed ticks from the upstream timer. A reader has to infer that to make sense of the subtraction and the `<=` comparison.

I am renaming the parameter to `tick` inside this one `accept` method. That is a purely local rename. Every use in the log call, the comparison and the button text changes together, and the `@NonNull` annotation and the `Consumer<Long>` signature stay as they are. I am not touching the boundary logic, the timeout path or the string format, and nothing outside the method refers to the name. No new test is needed. Existing countdown behaviour, including timeout firing only after the value exceeds `countDownTime`, should stay as it is.